The abstract presenter contract for the notification apps screen is named NotificationAppsPresenter2. That reads like a leftover duplicate of the concrete NotificationAppsPresenter and makes the two easy to confuse. It should get a name that says it is the base contract the view talks to. Behaviour stays the same.

Right now the concrete NotificationAppsPresenter extends an abstract class called NotificationAppsPresenter2. That class holds the calls the view makes, such as setAppState, setEnableAllAppsToggle and closeAndSave. NotificationAppsContractView is typed as ActiveSink of it, and NotificationAppsFragment keeps an mPresenter of that type and takes it in setPresenter. The "2" suffix says nothing about the role, and it sits next to a concrete class whose name differs only by that digit. I am renaming the abstract type to BaseNotificationAppsPresenter and moving its file to match. I am not merging the abstract class into the concrete one, because the view and fragment should still depend only on the abstract contract.

This is a pure rename, so every reference has to follow: the import and superclass in the concrete presenter, the ActiveSink type parameter, and the fragment's field and setPresenter override. Other references to the old name probably exist, for example in DI modules or tests, and still need a search. A successful compile is the main check. Existing presenter tests should pass unchanged.